Both setup screens need a background picker: a horizontal strip of the available backgrounds in which the default blur background (the first item) starts out marked. Tapping a background should hand that background to whoever listens and move the mark onto it, so that the screen can apply the choice. On the crop and trim screens, a tap on the seek bar beside the cursor should jump playback to the time under the finger. Both behaviours need regression coverage, so that a later change to the list or the seek bar cannot quietly break what users pick or where playback lands.

The backgrounds already come from BgImageManager, and BgAdapter already draws them, marks one, and reports a tap through an OnClickResListener. What the screens lack is one view they can drop in and give a single listener. I plan a small FrameLayout holding a horizontal RecyclerView with a BgAdapter. It forwards each tapped WBRes to an OnItemClickListener and offers release() to recycle the icons. I could let each screen build its own RecyclerView around BgAdapter, but that would repeat the same wiring on both screens and spread the adapter's listener type into them. The wrapper keeps it in one place.

The selected position seems to live in static state on BgAdapter, because resetPos is a static call. Without a reset, a panel that opens later, or a later test, would show whatever item was marked last instead of item 0. The panel therefore gets a static resetPos that passes through to the adapter, and the test calls it first.

The panel test lays the view out at 1000 by 300 and checks that item 0 is marked. It then taps the icons of items 1 and 5. It checks that item 0 in the manager is a BlurBackgroundRes, that the first resource handed over is a ColorBackgroundRes with colour 0xFFFFFFFF, and that the second is a BackgroundRes whose local bitmap is 96 wide. It then lays the view out again so the rows rebind, and checks that the mask on item 0 is now invisible and the mask on item 5 is visible. The seek test sets a total time of 10000 and progress 0, then sends a down and an up at 75 % of the screen width. It expects a seek to 7500. That relies on PicSeekView probably mapping x linearly across the screen width, which is worth a look before I trust the number.